The layer-set result type and the load-listener interface carry a dollar sign in their names (PeepView$PeepLayerSet, PeepView$PeepViewLoadListener). This is awkward and confusing because it looks like nested-class syntax. Give them plain names and update every place that uses them, including the share dialog, so the project still builds.

Right now the share dialog declares its left and right layer sets as PeepView$PeepLayerSet, which is what PeepView.findCompositeLayers returns. The code then reads feedLayers from them. The type is a top-level class whose name just contains a dollar sign, and the same goes for the load-listener interface. I could turn them into real nested classes of PeepView. That would keep the "PeepView." qualifier, but it also means moving the fields and the interface into PeepView. Since they are already separate files, renaming them to PeepLayerSet and PeepViewLoadListener is the smaller step.

The rename touches several places. PeepView needs its return type, its loadListener field and setOnLoadListener updated. PeepLoadedListener needs its import and its implements clause changed, and PeepScrollView needs its loadReciever field changed. PeepScrollView's reference to CustomScrollView$OnScrollStoppedListener becomes CustomScrollView.OnScrollStoppedListener; that nested type still needs a look. The behaviour stays the same. Compiling the whole project is the main check, and running the share flow with one peep and with two confirms nothing else moved.